The closed-captions button view in the player controls is hard to work with. It pulls settings through the old application-component accessor and depends on player, listener and reporter types and methods whose names are unclear. Its sibling subtitle view and the captions click listener are moving to the injector and to the named player API at the same time. The button needs to follow, so that all three agree and build together. The click listener also needs to reach the view's caption settings and playback-position helper directly. Captions behaviour must stay exactly as it is now.

Today `UserClosedCaptionsControlView` reads its settings from `OtterDroidApplication.component.appSettings()` and keeps a `j1()` instance as its caption state holder. Its `bind` takes a `z?` and uses `b0` and `Q0` on the player to move `captionsListener` from the old player to the new one, and the inner listener implements `b`. Those names don't say what they are. The click listener is being changed to read `captionsView.captionsSource`, `captionsView.captionStateHolder` and `captionsView.player` straight off the view, where it used a `playerOf` helper before. So the two fields can't stay private, and the types they hold must be the ones the listener expects.

I'll get settings from `Injector.get().settings()` and import `com.yahoo.otterdroid.config.Settings` aliased as `AppSettings`. That way the field type and the rest of the file keep reading the same, and it matches how `UserSubtitleView` does it. The state holder becomes `PlaybackEventReporter`, which the listener calls `getPositionSeconds(player)` on. `bind` takes `VDMSPlayer?` and calls `removeClosedCaptionsEventListener` and then `addClosedCaptionsEventListener`. The inner class implements `ClosedCaptionsEventListener`. I'm dropping `private` from both fields rather than adding accessor methods, because the listener reads them as properties. The `player` it reads is probably the property this class assigns in `bind`, and I still need to check its visibility.

Order in `bind` must not change. I detach from the previous player before `super.bind`, and attach only after `player` is updated, so availability events from an old player can't toggle this view. A null new player just leaves nothing attached. A test should cover rebinding: after a switch, the old player has no listener and the new one has exactly one. A second test should click the button and check that the setting flips and that the logged toggle event carries the state from before the click.